The project does not build. View lookups in dialogs, activities and the ButterKnife view binders all go through `R.ViewIds.<name>`, but the Android resource class exposes view IDs under `R.id`. Because every `findViewById`, `@Bind`, `@OnClick` and `findRequiredView` call names this wrong nested class, compilation fails, and screens such as the sleep-time picker, the date/time picker and the ECG result screen cannot be used. References should point at the real view IDs so the app compiles and each lookup resolves to the intended view.

In `SleepTimePickerDialog`, the setup code that runs after `window.setAttributes(params)` looks up every view as `R.ViewIds.something`. That covers the title and value TextViews for sleep and getup time, the two ImageViews, the two `XUILinearLayout` backgrounds, the date, hour and minute pickers, and the save `ShadowButton`. The resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. It is unclear why the code uses that name at all. The same wrong prefix appears in `DateTimePickerDialog`, in the `@Bind`/`@OnClick` annotations of several activities, and in the hand-kept `$$ViewBinder` classes.

I could add some alias class named `ViewIds` that forwards to `R.id`. That would hide a non-standard name, and annotation arguments must be compile-time constants, so the cleaner fix is to switch every reference to `R.id.<same name>`. I keep the identifiers as they are: `tv_sleep_time_title`, `imageView1`, `btn_save` and the rest. I am assuming the layouts define those names, and the layout XML for each dialog still needs a look to confirm it.

Nothing else in this dialog changes. The prefill rule still requires both `getSleepStart()` and `getSleepEnd()` to be non-zero; otherwise the labels show "--". The other files need the identical rename, including both the lookup and the `castView` argument in the binders, so that their IDs match. A project-wide search for `R.ViewIds` should come back empty afterwards. For tests, a successful build is the main check. An instrumentation test that opens the sleep-time dialog should confirm that every looked-up view is non-null and that a save click reaches `btn_save`.